The KYC submission code still carries copy-paste leftovers from the sign-up screen. The Volley request that posts the KYC data is named as if it were a sign-up request, and the success branch builds an Intent to HomeActivity that is never used. This misleads anyone reading or changing the flow. The names should describe what the code does and the dead object should go, with behaviour left unchanged.

Inside the validation-gated submit method, a StringRequest is posted to API.BASE_URL plus "updateKYC". The request carries five images, gets a 60-second timeout and zero retries, and then goes onto the VolleySingleton queue. The variable holding it is called signUpReq, which is probably left over from copying the sign-up screen, and it suggests the wrong endpoint to a reader. In the status "true" branch an Intent to HomeActivity is built as intent2 but never started, so the screen stays put. It shows a toast and clears the bitmaps, and the comment there relies on the screen staying.

I'm renaming the request to kycRequest and deleting the unused Intent instead of wiring it up with startActivity. Launching HomeActivity would change behaviour and work against the existing comment about resetting previews for the next submission. This is a readability pass that matches the renames in the other activities, so the retry policy, the URL and the response handling stay the same. The rename has to cover setRetryPolicy and addToRequestQueue as well. A test for this is behavioural: a successful response shows the message, resets the previews and leaves the user on the KYC screen, and the request is sent exactly once with the same timeout.